The activity detail page, opened from event content, shows an activity's title, description and schedule items, but its favourite button does not take part in My Activities. It should: when the page's parameters give add/remove favourite icons and labels, the button should appear, and tapping it should add the activity to the user's My Activities.

The existing activity detail test opens ActivityDetailFeature with only an id and analytics block. It waits for "Skills Challenge" with two schedule items and checks the description, and that is all it covers. The button's behaviour depends on a "favorites" block with add and remove icons and accessibility labels, so the test parameters need that block. The check should resolve the app's FavoritesManager<Long> named "MyActivities" rather than build one locally. Another test in the project used to construct StoredFavoritesManager instances and register them itself. Now the real assembly probably registers "MyActivities" and "MySchedule", so the detail page and the tests share one instance.

The test should wait for detailFavoriteAddRemove to become VISIBLE before clicking, because the button likely shows only once the favourite state is known. It should then assert that isFavorite(2L) is true. That pins down that the page's button writes to the same My Activities manager the rest of the app reads. The feature wiring still needs a look to confirm the button is bound to that named manager.